BackInStockRepo hands each GraphQL continuation object to withContext as the block argument. That no longer fits the call helpers, which are now invoked directly inside the IO block, and the rest of the app already calls them that way. Separately, the "subscribed SKUs for a sale page" lookup passes the member code where the query expects the sale page id, and the reverse. The product page may therefore mark the wrong SKUs as subscribed. I want every back-in-stock call to run on the IO dispatcher in the current style, and the subscribed-SKU query to carry the right values.

Each suspend method in BackInStockRepo builds an operation and then calls withContext(Dispatchers.IO, GraphQlQueryContinuation(query)) or the mutation equivalent. The continuation object is passed as withContext's block parameter. That only works while those types are themselves suspend function objects over CoroutineScope. Elsewhere, calls have moved to an explicit block. The new getBenefitData is withContext(Dispatchers.IO) { GraphQlQueryContinuation(query) } and returns a Response. MemberInfoFlow invokes FetchMemberInfoContinuation(memberId)() inside the block, and the member-card callers now use lowercase suspend functions such as memberCardMetaCoroutine(). So the old form here is out of step with the helpers.

I am rewriting all six calls as withContext(Dispatchers.IO) { ... }, with the continuation call inside the lambda. This matches getBenefitData exactly and keeps the network work on IO. I am not routing these through getBenefitData. Half of them are mutations, and a shared query helper would not cover those. Keeping the repo's own calls uniform is the smaller step. The sequencing in subscribe stays as it is. The notify-settings switch mutation is awaited first, and only the subscribe mutation's message is returned. All the null-fallback defaults also stay: 0 for the count, emptyList() for SKUs, null for notify settings, and "" for the messages.

The second problem is in getBackInStockSubscribedBySalePageId. Android_getBackInStockQuery's constructor takes (shopId, salePageId, memberCode), but the call passes memberCode!! second and salePageId third. The member code therefore ends up in the salePageId variable. I am swapping them so salePageId comes second and memberCode third. The memberCode!! stays, so a missing member code still throws there, unlike the other methods, which accept null. The first constructor parameter is named shopId, yet we pass AppConfig.minAppVersion into it. That mismatch probably needs a separate look, and I am not changing it here.

A test should build the subscribed-SKU query through the repo and check that variables().valueMap() has salePageId and memberCode under the right keys. It should also check that each method returns the documented fallback when the response or a nested field is null. Callers of this repo, such as SalePageRepo's back-in-stock lookup, probably need a look too, to confirm they go through the same updated helpers.